Every screen gets its API client through the unreadable call android.support.d.a.f.a(), which sits in a support-library package path and says nothing about its purpose. Screens should obtain the shared BaseApiService through an app-owned, clearly named accessor in the api package, so the wiring is readable and maintainable.

WalletFragment builds its view in onCreateView and immediately assigns apiService from android.support.d.a.f.a(). The same call appears across the app, in the login, splash, home, main, spin game, install display and balance request screens and in the team, FAQ, balance history and cashback fragments. The name is unclear, and it lives in a support-library package although it returns the app's BaseApiService. That makes the service hard to find and risky to touch. I want one readable entry point, ApiUtils.getApiService(), in com.ralmeno.careinsurance.api next to BaseApiService.

I am only swapping the factory call and adding the import. Nothing else in onCreateView changes, and the assignment stays before any view lookups or requests, as the other screens need. The new accessor should return the same configured client as the old one, probably built once and reused. A simple test should check that it returns a non-null BaseApiService and the same instance on repeated calls. Afterwards I need to search the whole project for any leftover callers of the old method before I think about deleting it.